When the phone pauses the game (for example, an incoming call) and then calls startApp again, the running game is not kept on screen as it should be. After pause and restart, the same game screen should still be showing, with its state intact and resumable from the menu.

Today job6RightSoftKeyToMenuAndResumeTheSameGame only checks the soft-key round trip: go to the menu, resume, and find the same GameScreen and the same gameState, RUNNING. It never covers the lifecycle path where the platform calls pauseApp and then startApp again. SpaceShooterApp.startApp currently sets up the display and screens every time, so a second call probably starts over instead of keeping the current game. I plan to make startApp return early when display is already set. That is simpler than saving and restoring screens in pauseApp.

For the test I get the MIDletAccess for Phone.midlet() through MIDletBridge. I call pauseApp, then startApp, and wait briefly. Then I assert that Phone.current() is still the same game. Going through toMenu and resume afterwards should still give back the same gameState. For this the test method has to declare throws Exception, because the lifecycle calls can throw.